The bright-pixel ratio calculation gives wrong and sometimes impossible results. When the threshold value is missing from the sorted pixel data, the ratio can exceed 1. When it appears many times, the result depends on which duplicate happens to be found. Both the bright ratio and the 40% damping check should count exactly the pixels above their cutoffs.

Right now the method sorts the pixels with byteComparator and calls Arrays.binarySearch for the threshold byte. It then treats the return value as the split point. That breaks in two ways. With duplicates, binarySearch may return any matching index, so the count of pixels above the threshold varies. When the key is absent, it returns -(insertion point) - 1, and data.length minus a negative number yields a ratio above 1. The dark-ratio check, which searches for (byte) -31 (unsigned 225), has the same flaw.

I'll write a small upperBound helper that uses the same byteComparator and returns the first index whose element is strictly greater than the key, or data.length if there is none. That count is well defined for duplicates and always lands in 0..data.length. Correcting the sign of the binarySearch result would fix the missing-key case but not the duplicate ambiguity. For the damping check I want "at or above 225", so I search the upper bound of -32 (224). A test should cover a threshold that is repeated, one that is absent, and one where no pixel exceeds it, which should give a ratio of 0.